HomeActivity and SettingsActivity each decode the image the user picks for their dialer photo with their own inline code. The two copies have drifted. HomeActivity only catches a failure to open the stream, and it closes the stream by hand in a separate try block. SettingsActivity uses try-with-resources and catches any IOException. Both screens should handle a picked image the same way. The bitmap should be null when the image cannot be read or decoded, and the stream should always be closed.

In HomeActivity's onActivityResult, for request code 1, the code reads data.getData() twice. It opens an InputStream through getContentResolver(). A FileNotFoundException is only printed and leaves the stream null. The code then calls BitmapFactory.decodeStream and closes the stream in a second try that prints any IOException. The result goes into the static PhotoApplication.photo before SetPhotoActivity starts. ImageSource.data is set from its width and height, or to null. SettingsActivity does the same read more tidily with try-with-resources, yielding a null bmp on any IOException. The logic is duplicated and the two copies are not quite the same.

I'll move this into one place instead of patching HomeActivity to match SettingsActivity. ImageUtils already holds a Base64-to-Bitmap toBitmap(String). An overload toBitmap(Context, Uri) fits beside it. It opens the stream through the context's content resolver in a try-with-resources, returns decodeStream's result, and returns null after printing any IOException. Both activities then make one call and keep their own downstream handling. HomeActivity assigns PhotoApplication.photo and ImageSource.data. SettingsActivity keeps its bmp local. The now-unused BitmapFactory and java.io imports can go from both activities.

Behaviour stays almost the same. In HomeActivity, an exception thrown while closing the stream now means null instead of a bitmap that was already decoded. I accept that for consistency. A close failure after a good decode is probably rare. A test should check three things: an unreadable Uri yields null, a non-image stream yields null because decodeStream returns null, and a valid image yields a bitmap with matching dimensions. It should also check that HomeActivity still sets ImageSource.data to null when photo is null.